In ShakeActivity, the private field that holds the text to share is misspelled as "sahreContent", while its sibling fields are spelled shareTitle and shareUrl. The typo makes the code harder to read and search, and the name looks like a mistake to anyone maintaining the sharing flow. The field should be spelled correctly, with no change to how sharing behaves.

ShakeActivity keeps three private fields for the share flow: shareTitle, the misspelled sahreContent, and shareUrl. showShare(title, content, url) stores its arguments in them. Later, the share path passes them either to share(...) when a bitmap is available, or to showNoImg_s(...) in the other branches: when the bitmap is null, in what looks like a failure callback, and in the outer else branch. The behavior is correct. Only the name is off, and it stands out next to the correctly spelled sibling fields.

I'll rename the field to shareContent and update every reference in the file: the declaration, the assignment in showShare, the share(...) call, and the three showNoImg_s(...) calls. The field is private and nothing else in the project changes, so no outside caller should depend on the old name. Still, I should search for "sahreContent" afterward to be sure no reference is left, including any reflective or string-based use. The rename changes no logic, so there is nothing new to test. A compile plus a quick check that both sharing paths, with and without an image, still get the content text is enough.